If an admin edits `grenzland_state.json` and removes the mod's record of opened dimensions, the End falls back behind the border. This happens even though the world itself still remembers that the dragon was killed. The mod should trust the world's kill record and open the End again without celebrating a second time. It should say plainly in chat why the border is gone, so a hand-edited or damaged state file cannot lock players out of the End.

The mod keeps its own list of open dimensions under `open_dimensions` in `world/data/grenzland_state.json`. The End is probably opened only when that list says so or when a fresh dragon kill fires the celebration. If the entry is missing, the mod likely treats the End as closed, and the border comes back. Alice then sees "Hier ist die Grenze" at 300 64 300. The vanilla world already stores whether the dragon was defeated before. I would rather reconcile against that record than ask admins to repair the JSON by hand. The new case opens the End quietly and sends the chat line "Das End ist jetzt ohne Grenze (Drache war schon früher besiegt, ohne Feier)". The "Der Enderdrache ist besiegt" celebration must not fire again.

The existing test already restarts with a second dragon spawn and kill and asserts no celebration and no border overlay. I will extend it. Between the runs it parses the saved state with Gson, drops `open_dimensions`, and writes the file back. The second run must then contain the quiet message and still contain neither the celebration nor the border overlay. I still need to check where the state is loaded, and put the reconciliation there, so a respawned dragon cannot count as a new first kill.